Some Android calls in this activity pass bare numbers or needlessly spelled-out names, such as a scroll bar style given as 16777216 and a fully qualified intent action. That makes intent hard to read. The code should use the framework's named constants, with behaviour unchanged.

The loading row built in parseNewBook's surroundings creates a ProgressBar and calls setScrollBarStyle(16777216). That number is 0x01000000, the value of View.SCROLLBARS_INSIDE_INSET, so naming the constant keeps the style exactly as it is while saying what it means. In the item click handler the intent action is written as android.content.Intent.ACTION_VIEW, although the class already refers to Intent and Uri by simple name. Shortening it to Intent.ACTION_VIEW is purely cosmetic. I could turn the scroll bar style into a local constant instead, but the platform already names it, and a local copy would just be another magic value to keep in sync.

The same cleanup goes through other classes: PKGame's action string, a Toast duration, a message code in AndroidDelegate and cache color hints in InboxActivity. Neither edit here changes runtime values, so no test changes. A quick check that the progress row still lays out as before and that tapping a course still opens its URL is enough. I also need to confirm that View is imported here.